The RefreshListBinding43 binding still reads view-model fields by their old names: refresh, retry, accumulatedClick, layout and loadMore. The view model now exposes its commands under new names, so the binding no longer matches it and the views lose their click and refresh handlers. The binding should wire each view to the view model's current command fields.

When a view model is set, the binding's executeBindings copies fields into locals. It reads viewModel.refresh, viewModel.retry, viewModel.accumulatedClick, viewModel.layout and viewModel.loadMore, plus accumulatedLabel, profitLabel and title. The view model's command fields are being renamed, probably along with several sibling view models. So the five command reads have to point at refreshCommand, retryCommand, settledDetailCommand, reloadCommand and noopCommand.

I keep the local variable names (viewModelRefresh, viewModelAccumulatedClick, viewModelLayout, viewModelLoadMore) as they are. Everything downstream of them then stays untouched, and I only update the "read" comments to the new field names. The mapping is not one-to-one by name. The accumulated click goes to settledDetailCommand, layout to reloadCommand, and loadMore to noopCommand. I need to confirm against the view model that these are the intended targets, and that the labels and title keep their names.

A test should bind a view model, trigger each view, and check that the expected command runs. It should also check that a null view model still leaves every value null.